The connection-status dispatcher still calls the video network timer, the sync-index store and the offline message sync using their old member and parameter names, so it no longer lines up with those helpers' current API. Update it to build against the current API while keeping the same behaviour on connect and disconnect.

Today, on a connected state the dispatcher notifies `VideoNetStatusTimer.onSocketConnected()`. It launches the offline conversation sync with `MsgSyncStore.nextIndex`, which is read when the coroutine runs. When `localMaxSeq > 0`, it calls `MsgSyncService.syncOfflineMsg` with named arguments `caller` and `currMaxSeq`. On a disconnect, only while `VideoRoomContext.isRingingFlag` is set, it calls `onSocketDisconnected()`. The helpers probably now expose these as start/stop on the timer, a getter on the store, and `sender`/`msgSeq` parameters. The surrounding files are being moved onto renamed imports in the same sweep.

I will adapt the call sites rather than add compatibility shims under the old names, so there is one API to maintain. The mapping is a connect stopping the timer and a disconnect starting it. I still need to check that `stop()` and `start()` do what the old callbacks did. Because `syncOfflineMsg` is called with named arguments, renaming them cannot silently swap the convId and seq values. The index must still be read inside the coroutine, not before launch. Tests should check that:
- a connect stops the timer;
- a disconnect starts it only while ringing;
- the offline sync uses the stored index;
- `syncOfflineMsg` fires only for a positive `localMaxSeq`, with that seq and the "onConnectionStateChanged" label.